Before a ContinuationBase block is invoked with a receiver and a job, the arity check currently goes through a project-local helper, TypeChecks.checkFunctionArity. It should use the Kotlin runtime's own function-arity cast check, so that behaviour and error reporting match what Kotlin code produces for the same cast.

When block is a ContinuationBase, the code checks that it takes two parameters, then calls block.invoke(receiver, job) directly. Every other block goes through SharedUtils.invokeWithReceiver. The check currently calls TypeChecks.checkFunctionArity(2, block). I want to replace it with kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which is the runtime hook Kotlin itself uses before casting to a function of fixed arity. Note that its argument order is the reverse of the old helper's: object first, arity second. This keeps the check in step with the Kotlin stdlib instead of a local copy whose rules may drift.

I keep the ContinuationBase branch and the fallback as they are. Only the checking call changes, and the import of TypeIntrinsics comes with it.

One thing still needs a look: whether TypeChecks.checkFunctionArity has other callers, or whether it can go. Its failure mode also needs checking, since a cast exception may differ from what the old helper threw.

A test should pin down two cases. A two-argument ContinuationBase is invoked normally. A block with the wrong arity is rejected before invoke runs.